When the server returns a body that cannot be parsed as the expected response (an error page, for example), the request helpers in BaseRequestImp either crash on a null response or silently call neither onSuccess nor onFail after loading is dismissed. Callers are left hanging. Every unparseable body should end in a failure callback, just as a transport error does.

In BaseRequestImp, two paths parse the result with JsonUtil.fromJson into a BaseResponse and then call getResultCode and getResultMessage on it straight away. JsonUtil.fromJson probably returns null when the body is not valid JSON, so those paths would throw a NullPointerException inside the callback. The third path, the one that parses the message, already checks resp for null. But its only branch is the non-null one, so a bad body produces no callback at all, even though loading has already been dismissed. The UI is left waiting.

I want all three paths to behave alike. A null parse result calls baseResponse.onFail with the request code, an empty result code and the same "请求超时请重试" message used for transport errors. That way callers need no new case to handle. In the first two paths I return early right after the parse. In the third I add an else branch to the existing null check and update its comment. A test should give each entry point a non-JSON body and check that onFail fires exactly once with that message, and that onSuccess never fires.